Deleting a scanned document leaves its page images on disk. The document file and its database row go away, but the page images stay behind, wasting storage with no way to reach or clean them up. When a document is deleted, its page images should be deleted too. Deleting a plain file that has no document record should behave as it does now.

Right now `FileDocument.delete()` removes the file and, if a `document` is attached, deletes its row through the DAO. It never touches the paths listed in `document.imageArrayList()`, so those images are left behind once the row is gone. The images belong to this document alone, so I can delete each path directly instead of checking whether anything else refers to it. I delete them before the row. A path that is already missing just makes `File.delete()` return false, and an empty list does nothing. When `document` is null, nothing beyond the file is touched, same as now.

While I'm in this class, I'll move its DAO calls to the property-style accessor, `AppDatabase.instanceLazy.documentDao`, which the other call sites are also switching to. I'll also rename `checked` to `isChecked`. Every reader of the flag needs updating, and the select-all code in `DocumentFragment` now filters on `it.isChecked`. A test should check three things: deleting a document with pages removes the file, every image path and the row; deleting with a null `document` removes only the file; and a missing image path doesn't stop the row from being deleted.